Playlist managers in the radio apps call the shared playlist loader and expander under different, out-of-date method names (open, addTracks, and others). The playlist API now uses one consistent set of names, so this manager must call those names to compile and behave like the others.

This manager's load path records the current time, then calls open on the loader before checking isCancelled and isFailed. The expand path copies imageUrl, author and link from the current playlist onto the expander, calls addTracks with the filenames, titles, descriptions and track types, then builds the result. The other playlist managers are moving to load and expand, so I rename just these two calls here. The surrounding checks already use isCancelled and isFailed, and the fields copied onto the expander already match, so nothing else in the visible code needs touching. Keeping the calls as they are would probably break the build once the shared API is settled.

The timing stays the same: the timestamp is still taken before the load. The early return of null on cancel or failure is unchanged too. Any remaining uses of the old names elsewhere in this file, such as save calls or references to the state enum, still need a check. A test should confirm that a fresh file loads and a cancelled load returns null. It should also confirm that an expanded playlist keeps its author, imageUrl and link.